When I run "iaconfig recipes disableofitem test:sword", I only get the summary "Disabled 1 recipes which use/create item test:sword". I want each recipe it disables to be named as well (for example "Disabled recipe: test:sword_repair"), so I can see what was switched off without reading the yml.

The command test now checks only the summary line. Recipes read from files go through RecipeProvider.register(recipe, namespace, id), which hands the recipe to the core registry and to onRecipeRegistered. It never gives the recipe its own key. So any message that names a disabled recipe by key probably has nothing useful to print for file-loaded recipes. The command code still needs a look to confirm how it builds that line. I'd rather fix this at the source than have the command rebuild the name from the file section. I'll set the key in register, using new NamespacedKey(namespace, id.toLowerCase()), before the registry sees the recipe. That way every consumer gets the same identity. Lowercasing matters because ids in yml can carry uppercase characters, which a NamespacedKey key does not allow.

In the test I'll capture the command output once. I'll assert that it contains both "Disabled recipe: test:sword_repair" and the existing summary, and pass the output as the failure message so a mismatch is readable. The existing checks stay: the yml gets enabled: false and "Reloaded plugin." follows.